The task that fetches all settings from the server still spells out its own copies of the server timestamp format and of the broadcast action and extra that tell the UI to refresh. These values are shared across the app. If the shared definitions change, this task quietly drifts: timestamps stop parsing, or the refresh broadcast no longer reaches its receivers. The task should take these values from the app's common definitions, so there is a single source of truth. Its behaviour should stay exactly the same.

In `GetAllSettingTask`, two spots use literal strings. The first is where the client time and `serverSetting.modifytime` are turned into unix timestamps with the pattern "yyyy-MM-dd HH:mm:ss.SSS". The second is the post-execution branch guarded by `mToRefreshUI`, which builds an Intent with action "com.zenvetia.wct.update" and a boolean extra "com.zenvetia.wct.update_all_now" set to true, then sends it. These strings are contracts with the server format and with whatever receivers listen for the update. Copying them here is how they fall out of step.

I'll point the parse calls at `SyncDefs.SERVER_DATE_TIME_PATTERN` and the broadcast at `AppDefs.INTENT_UPDATE_ACTION` and `AppDefs.INTENT_UPDATE_ALL_NOW`, and add the two imports. No other file should need editing, so I expect those constants to exist already. I still need to open both definition classes and confirm each value matches the literal it replaces, character for character. The parse sits inside a try/catch that only prints the stack trace. A pattern mismatch would therefore not crash anything: `clientServerTs` and `serverTs` would just stay 0L, and the comparison that follows would go wrong without any visible error. A wrong action or extra name would likewise mean receivers silently never refresh.

I won't introduce new constants local to this class. That would just move the duplication somewhere else. Reusing the shared ones is the point.

A test should check two things. First, parsing a sample server timestamp with millisecond precision through the shared pattern gives the expected unix time, and not the 0L fallback. Second, when `mToRefreshUI` is true, the broadcast carries the action and extra key that the app's receivers actually register for, with the extra set to true.